In registration, the phone field is called nameInput, and the watcher named after the phone is actually attached to the passcode field. This mislabeling keeps misleading anyone reading the code. Names should match the fields they serve, and behaviour must stay exactly the same.

Today `nameInput` is the phone field (bound to `R.id.et_name`) and is watched by `RegisterCodeWatcher`. `RegisterPhoneWatcher` sits on `passcodeInput`. It reads the phone and password and either disables register or calls `updateRegisterButton`. The comment in `onClick` says the phone field's watcher is what attaches the listener to `passcodeLayout`. So that logic probably lives in `RegisterCodeWatcher` today. I will rename `nameInput` to `phoneInput` but keep the `et_name` view id, so the layout stays untouched. The passcode body moves into its own `RegisterPasscodeWatcher`. `RegisterPhoneWatcher` takes over the phone-field logic, and the activity wires each watcher to the matching field.

`RegisterCodeWatcher` then probably has no remaining user, but that still needs a look. `updateRegisterButton`'s parameters become generic names, because different watchers pass different pairs. `RegisterPasswordWatcher`, `checkPhone`, `submitRegister`, the `onClick` comment and the test helpers all need to use `phoneInput`. Tests should pin down three things. Clearing the phone dims `codeButton` and removes the `passcodeLayout` click. Register stays disabled until phone, passcode and password are all non-empty. The existing length-check toasts still appear.